The field names in ControlLambda do not say what the fields hold, which makes the class hard to read. It stores the arguments for ThemeUtils.Focusable, but they are called state, isEnabled, animator, onChange and onEvent. The constructor takes bare z, i and i2, and invoke works on obj, obj2 and a Composer named lambda. I want every name to match the Focusable argument it carries, so the class reads correctly at a glance. This is a rename only, with no change in behaviour, and it should match the naming used in the related lambda classes.

ControlLambda captures a modifier, a boolean, a RoundedCornerShape, a Function0, a Function4 and two ints. In invoke it passes them back to ThemeUtils.Focusable along with the Composer. Only flags goes through RecomposeScopeImplKt.updateChangedFlags, with bit 1 set. The second int is passed through unchanged as the last argument. The current names mislead. A modifier called state, a shape called animator and a click handler called onChange all suggest the wrong thing. The second int is called changed, and the local that holds the updated flags is also called changed, so the comment has to explain the shadowing.

I am naming each field after the Focusable parameter it fills: modifier, selected, shape, onClick, content, flags, and defaults for the int passed through unchanged. The constructor parameters take the same names. In invoke, the arguments become composerArg and changedArg, and the Composer local becomes composer. PairLambda, ActionLambda and PromoBannerContent are getting the same treatment, so the naming stays consistent across these lambda classes. I am keeping the local name changed for the updated flags, because the other lambdas use it too. With the field now called defaults, the shadowing problem no longer exists.

The fields are public, so anything that reads ControlLambda.state, isEnabled, animator, onChange, onEvent or changed directly will break. I still need to search the project for such uses and update them. The call to Focusable, the order of its arguments and the flags arithmetic all stay the same. A test should build the lambda with known values, invoke it, and check that Focusable gets the same modifier, selected, shape, onClick, content and defaults, and flags passed through updateChangedFlags with bit 1 set.